Video simulcast (live video) playback cannot currently be requested. The live-video path in SMPPlayRequestCreator does not match what the media library's VideoSimulcastPlayRequestBuilder now expects: the builder takes a player factory as well as the context, product name, product version and media selector client. Live video streams need to build a play request again, with the same vpid and the same AV statistics reporting as simulcast video.

Today videoSimulcastRequest builds a VideoSimulcastPlayRequestBuilder from the context, a ProductName and ProductVersion taken from smpAgentConfig, and the MediaSelectorClient. It then calls forVpid with an AV statistics provider made for SIMULCAST and VIDEO. The builder now also needs a player factory, placed after the product version and before the media selector client, so this call no longer lines up. The library ships ExoPlayerV2PlayerFactory in its playeradapter package. A fresh instance passed inline is the smallest fix, and nothing else in this method has to change. I could inject a factory through the constructor instead. But the other builders in this class take nothing like it, and only this call site needs one, so injecting it would mean changing the DI wiring for no gain. The audio simulcast and on-demand paths probably need a look, to confirm they don't pick up the same requirement.

Elsewhere, SMPMediaPlayer moves from RxView.layoutChanges to the Kotlin extension form, probably for the same dependency bump. A Robolectric test for SMPPlayRequestCreator should check several things: that a live video item gives a play request with the expected vpid and reports as simulcast video, and that on-demand video still carries its poster URL and duration. The statistics factory should be called with the vpid, episode pid, media name, SIMULCAST and VIDEO.